The native utility layer crashes or leaks under a few edge conditions. The permission result handler reads the first grant result even when the array is empty, which happens if the request is interrupted or cancelled. The periodic scan runner can fail if its scheduler has already been cleared. Finishing a one-shot scan leaves that scan's executor running with its thread alive. These paths should fail quietly and clean up after themselves.

The permission callback for request code 2001 indexes grantResults[0] directly. Android can deliver an empty array when the request is cancelled, so this throws ArrayIndexOutOfBoundsException. I am checking the length before reading, the same way the plugin class guards its own permission callback. In runPeriodicScan, the static scheduler field is read twice, once to execute and once to shut down. If another path nulls the field between runs, the call throws a NullPointerException. I copy the field into a local, return early if it is null, and use that local both to execute and to shut down, so the two calls act on one instance. Whether anything actually nulls or replaces scheduler still needs a check.

In the scan completion path, scanExecutor only has its reference dropped, so its worker thread probably lingers. I call shutdown() right after queuing the notify task. Tasks already submitted still run after shutdown(), so the result is still delivered. shutdownNow() would cancel that pending task, which is why I avoid it. Tests should cover three cases: an empty grantResults array does not crash, runPeriodicScan with a null scheduler returns without error, and the final scan notification still arrives after the executor is shut down.